The client refers to shared-preference keys and local broadcast actions by bare string literals scattered across several activities and the GCM service. In the bands screen the "hasBand" flag is written from two places, and the same flag is written again in the new-user flow. One typo in any copy would silently split readers from writers. The bands screen also builds its endpoint audience from a hard-coded "YOUR_WEB_CLIENT_ID" placeholder, so it cannot reach the backend without editing source. Each key and the client ID should be defined once, with preferences already stored on devices still read correctly.

Right now MyBandsActivity writes the band flag with putBoolean("hasBand", ...) in two places. One is after loading the list in GetBandsAsyncTask. The other is after a detach call returns. NewUserActivity writes the same literal as true after sign-up. GCMIntentService repeats "money", "av_exp", "av_level", "level_up" and the "wallet_broadcast" and level-up action strings. TutorialActivity and HelloActivity each spell "first-tutorial-seen", and SettingsActivity filters on a literal logout action. Separately, the credential in MyBandsActivity uses the audience "server:client_id:YOUR_WEB_CLIENT_ID.apps.googleusercontent.com", which is a placeholder, not a usable value.

The root problem is duplication. A writer and a reader of a preference, or a sender and a receiver of a broadcast, agree only because two strings happen to match, and the compiler can't help. I'm moving the preference keys and broadcast actions onto Util as named constants, such as PREF_HAS_BAND, PREF_MONEY, AVATAR_EXP, TUTORIAL_SEEN and LOGOUT_BROADCAST, because Util already owns getPreferences. The message type strings "new_level" and "exp_gained" belong with MessageData as TYPE_NEW_LEVEL and TYPE_EXP_GAINED. The web client ID goes into a Constants class in core, so configuration lives apart from preference helpers. The audience becomes "server:client_id:" + Constants.WEB_CLIENT_ID. That means the constant has to carry the full ID, including the ".apps.googleusercontent.com" suffix the old literal had, and I need to check that when I set it.

The main edge case is existing installs. Each new constant must hold exactly the old literal, so "hasBand", "money", "first-tutorial-seen" and the rest stay byte-for-byte identical. Otherwise a user would lose their balance or see the tutorial again after updating. The same holds for broadcast actions whose senders or receivers I don't touch here; they probably all move together, but I still need to check for any remaining literal uses across the project.

While I'm in this file I'm also tidying a few small things. getIntent returns the new Intent directly. The two async tasks chain execute().getItems() instead of holding a BandCollection local, which lets that import go. This doesn't change behaviour: the try blocks and error flags stay as they are, and the flag is still true only for a non-null, non-empty list. In the detach path it is still written only when a reply comes back.

A test should pin the values of the new constants to the old strings, so a rename can't orphan stored data. It should also check that the band flag is true after a non-empty load and false after an empty or null one. A failed detach should leave the flag and the list untouched. Finally, a sent wallet or level-up broadcast should still reach its registered receiver.